Click handling across the app runs through several overlapping debounce helpers, such as setClickListener, onSingleClick, setOnSingleClickListener and clicked. These come from different packages and may behave differently. Every screen and list item should use one shared debounced-click helper, so that repeated taps are handled the same way everywhere.

In this item binder, bind loads the tinted icon and then calls the common setClickListener extension on the row layout. It passes a new ApplicationFormClickListener(item) as the named argument `listener`. That helper is one of several click wrappers in the codebase. Other screens use onSingleClickListener variants or clicked. The work is to move everything onto the shared setDebounceClick from app.ktx.core.view. Here that means swapping the import and passing the listener instance positionally. This assumes setDebounceClick accepts a View.OnClickListener as well as a lambda, which I still need to confirm.

The comment about a fresh listener per bind has to stay true. Each bind still builds a new ApplicationFormClickListener for the current item, so a recycled row never fires for its old item. I also need to check that the debounce state does not carry over badly across rebinding. A test should bind a row, rebind it to a second item, and assert that the click acts on the second item. It should also assert that a rapid second tap is ignored.